In the node-item comparison helper, a local variable named `d` holds the progress value when the two items' progress values are exactly equal. The name says nothing about what it holds, so the check that follows is hard to read. It should be renamed to describe its role, with behaviour unchanged.

Within the loop, the code computes `calculateProgressValue` from the content's bookmark percentage, or another way when content is null. It then compares it against `calculateProgressValue2` with exact double equality. The local `d` starts as null and is set to the first value only when the two match. If it is still null, the function returns true, meaning the items count as different. So `d` really means "the matching progress, if any", and I'm naming it `matchingProgress`. Related files get the same treatment, replacing `str` and `obj` with names like `message`, `query` and `value`.

I'm not simplifying the null-sentinel pattern into a direct boolean comparison. That would go beyond a rename, and the exact-equality behaviour the comment describes (0.5 and 0.5000001 differ) should stay exactly as is. Only the declaration, the assignment and the null check use the name. An existing test, if any, should still show that unequal progress values return true.